The app's home screen has no Robolectric test for its location-driven behaviour. There is no test that it picks up the user's city from a location fix when none is known yet, and none for switching stations. Such tests need two things. The station data has to be seeded the way the server provides it. The test also has to simulate a GPS fix whose reverse-geocoded city it chooses, so the home screen can be exercised end to end.

The shared test support class currently offers only helpers like `until`, which runs the main looper for at most 10 seconds until a condition holds. A home-screen test needs the station list cached before `MainActivity` starts. The simplest faithful source for it is the test server's `/railwaynew/index/getStationInfo` response, fetched through `AccountTestSupport.get` with the `station.server` system property. That gives a `stationData()` helper whose result the test can put into shared preferences.

For location, I can push a `Location` through `shadowOf(LocationManager).simulateLocation`. The app then reverse-geocodes the fix, and Robolectric's own Geocoder shadow keeps its canned answer per instance, which the test can't reach because the app creates its own Geocoder. So I'm adding a small `@Implements(Geocoder.class)` shadow, `CityGeocoder`, whose `getFromLocation` returns one `Address` with the city held in a static field. `locate(context, lat, lon, city)` sets that field and then simulates a GPS fix stamped with the current time, so the fix probably isn't discarded as stale. Tests opt in with `@Config(shadows = CityGeocoder.class)`. The test should pin that, with no city chosen, a fix in 南京市 ends up in `FMConfigs.LOCATION_CITY_CHOOSE`.